Paging through plain-text content misbehaves in several small ways. When a page turn fails, for example at the end of the text, the page still looks restored, but the per-line start/end positions and the leftover partial-line text no longer match the displayed page. The recorded end position of each line is also a little past where the line really ends. Paging backwards can drop a character where chunks meet, and can stop at the wrong paragraph start. Every page turn, successful or not, should leave positions, line bounds and wrapped text consistent with what is on screen.

When the renderer advances or goes back, it saves startIndex, endIndex, pageLines and pageBounds into their prev* copies. On failure it restores only startIndex, endIndex and pageLines, and leaves pageBounds pointing at whatever the failed attempt built. prevRemainder and remainder are never saved, so the wrapped tail carried between pages keeps the failed attempt's value. I want the failure path to put back pageBounds from prevBounds, and to put back both remainders. That needs two new fields holding copies of prevRemainder and remainder, filled wherever prevBounds is saved: before moving to the next page and before going to the previous one. I start them as empty strings so a failure before any save does not restore null.

The per-line bounds take their byte length from getBytes("unicode"). In Java that charset writes a two-byte byte-order mark, so every line's end ContentIndex is two bytes too far, one UTF-16 character. Subtracting 2 fixes it. An empty prefix would give 0 instead of 2, so I still need to check that an empty line cannot reach this code.

The backward scan for a page start has two faults. When it steps into the previous chunk it sets index.offset to the last character but sets i to -2 + chunkBytes.length. The loop probably decrements i before reading, so that skips the chunk's final character. Setting i to chunkBytes.length should make the first read land on that character. Second, the paragraph-break test ignores a break at index.offset == -2 + i, which is meant to step over the break right at the starting point. But if b already holds collected content, that break is a real paragraph start and the scan should stop there. So the condition also accepts b.size() > 0. I am inferring that b collects the scanned text, and I should confirm that.

Tests should cover these cases. A failed forward turn at the end of the text should leave pageBounds and both remainders exactly as they were. Line end indices should match the true character counts. Paging back across a chunk boundary should lose no character, and paging forward then back should return to the same start.